The dialog helper that screens use for confirmations and short messages is called DialogHelper3. The name is unclear, says nothing about what the class does, and does not match the getDialogController() accessor that activities already call to get one. This makes the code confusing: the same object is a "controller" at the call site and a "helper 3" in its declared type. Rename the class so its name matches the accessor and describes its role, and update every place that uses it. Behaviour must stay the same. Every dialog, message and button callback should work as before.

Right now the dialog helper is used under the name DialogHelper3 in two ways. In this drawing activity it is built directly from the activity. This happens on the eraser long-press that asks before clearing the canvas, on the dismiss icon of the canvas popup, and in the recover-check task that offers to restore cached pens. It is also held as a field and constructor parameter in the static RecoverConfirmListener and RecoverCancelListener classes, and it is called statically through showMessage once recovery finishes. Other screens use it the same way. ConnectBtActivity and UploadImgsActivity also get it through getDialogController() and call showCustomDialogWithButtons and dismissAll on it.

The problem is naming, not behaviour. The accessor already calls the object a dialog controller, but the type says DialogHelper3. The numeric suffix gives no hint of what the class does or how it differs from any other helper. Someone reading "final DialogHelper3 dialog = getDialogController();" has to stop and check that these are the same thing. I want the type name to match the accessor, so I will call the class DialogController.

Java has no type aliases, so the real choice is between a full rename and a shim. A shim would keep DialogHelper3 as a deprecated subclass or wrapper and move callers over slowly. That leaves two names for one concept, which is the confusion I am trying to remove. There is also a catch: getDialogController() returns one concrete type, so callers assigning to a local of the other type would break. The class has few enough callers that a clean rename everywhere at once is simpler and leaves nothing behind.

The rename has to reach every form of use. That means the import lines, local variable declarations, field types and constructor signatures in the nested listener classes. It also means `new` expressions and the static calls to showMessage and showTimedMessage, which are easy to miss because they never declare a variable. Besides this activity, the same pattern appears in NewCanvasDrawActivity, including its RecoverConfirmListener and DiscardCacheListener. It also appears in ScanPicAdapter's nine-image limit message, ConnectBtActivity and UploadImgsActivity. The class file itself has to be renamed with its declaration and constructor. The return type of getDialogController() in BaseActivity still needs a look; it probably needs updating too. I also want to search for the old name outside Java sources, such as ProGuard keep rules or reflective lookups. Any there would fail quietly rather than at compile time.

No logic should move. Variable names like dialogHelper and dialog can stay as they are, since they read fine with the new type. The bar for testing is mainly that the project compiles with no remaining reference to the old name. Beyond that, the dialogs should behave as before. A long-press on the eraser should still show the clear confirmation. The recover prompt should still show OK and Cancel, and its listeners should still get the same dialog instance they dismiss. The "recover finished" message and the nine-image limit message should still appear through the static entry point.